VideoViewPlayer_S will no longer compile against the player API once that API is renamed. The video view's seek and start entry points are becoming plain `seekTo` and `start`, and the `NotNull` annotation lives in the standard JetBrains annotations package. This wrapper has to follow those names so the project builds and seeking and recording playback keep working.

VideoViewPlayer_S wraps a ToastCamVideoView. Its seekTo forwards to videoView.seekTo2, and playRecording builds a ToastCamUri from the camera, the offset and the current time, then calls videoView.start2. It also imports NotNull from a bare `annotations` package. The player side is being renamed across the project. AppRTCPlayer is to override seekTo and start(uri: ToastCamUri?) in place of seekTo2 and start2, and ClipCreateActivity is to call seekTo and start on its video view. So the old calls in this file probably would no longer resolve. The import moves to org.jetbrains.annotations.NotNull, which is the usual location.

I'm keeping the wrapper's own public methods, seekTo(long) and playRecording, exactly as they are, because they are public methods that callers may use. Only the delegate calls and the import change. I still need to check that ToastCamVideoView really exposes seekTo(long) and start(ToastCamUri) under those names. I also need to look for any other Java callers of the old names. A test should pin down that seekTo and playRecording reach the view with the same millisecond value and the same uri as before.